The screens that call the app's HTTP helper build their request parameters as maps of String to Object, even though every value sent is text. The loose typing lets a number, null-prone object or other non-text value slip into a request unnoticed. It also means the helper cannot count on receiving plain strings. All callers should build their parameters as strings only, so that a value of the wrong type fails at compile time. The device settings, feedback, password-reset code, BLE bind and quick-bind requests must keep sending the same fields they send today.

In the device settings screen, every request goes through MyHttpUtil.doPost with a Map<String, Object> built on the spot. These are the user list of a device, renaming, unbinding, sharing with a channel, fetching a bind code, device status and the firmware version check. Each value put into those maps is text: device_pid, devuserid, the new nickname, the firmware version string, and literals like "2" for channel and "10" for expire_time. Nothing needs Object. The type only hides what the server expects, and it leaves the helper to turn arbitrary objects into form values.

I will declare each parameter map as Map<String, String>. I could keep Object and stringify inside the helper, or accept a wildcard map. Either way a caller could still pass a non-string without the compiler noticing, and the point is to make that impossible. The helper's parameter type probably moves to Map<String, String> as well. Java generics are invariant, so a Map<String, Object> would no longer be accepted, and every caller has to change together. That covers FeedbackActivity, ChangePWDAuthCodeActivity, BLEBindDeviceActivity and QuickBindActivity alongside this screen. I still need to search the project for any other doPost callers.

The edge cases are the field types feeding the maps. deviceInfo.devuserid, deviceInfo.device_pid, the devuserid passed into the unbind dialog, and whatever BLEBindDeviceActivity puts in place of clz must all be Strings already. If any is numeric, it needs an explicit String.valueOf at the call site. Otherwise the build breaks, or the value sent changes. The string type does not prevent nulls, so behavior for a missing devuserid or nickname stays whatever the helper does today. The test that matters is that the project compiles and that each of these requests still carries the same keys and values as before, especially channel, expire_time and version in the settings screen.